MinimumInteractiveSizeModifier extends an unclear base type, kj3, and implements an unclear interface, qn2. Readers cannot tell it is a three-argument Kotlin lambda. It should declare the standard Kotlin lambda base and function interface directly, matching the other composed modifiers being cleaned up.

MinimumInteractiveSizeModifier is a stateless composed-modifier factory shared through INSTANCE, built with arity 3 because invoke takes three arguments. Its supertypes are kj3 and qn2, names that say nothing about what they are. The same pair appears in IndicatorLineModifier and TextFieldSelectionHandler. From the constructor argument, the arity comment and the companion files, kj3 probably plays the role of kotlin.jvm.internal.Lambda and qn2 that of kotlin.jvm.functions.Function3. So I switch this class to extend Lambda and implement Function3, importing both, to match how the sibling classes are being rewritten.

The invoke override and the INSTANCE construction with arity 3 keep their form. Lambda's constructor takes the arity, so the value 3 still fits. I still need to check that invoke's parameter types and return type agree with Function3's raw signature. Any callers that refer to this class through qn2 will also need updating. A compile check plus a quick test that INSTANCE is a Function3 with arity 3 would confirm the wiring.